The SSS card application form still calls its two input fields `emailInput` and `passwordInput`, names left over from a login screen, although they hold the SSS number and the transaction number. This makes the fragment misleading to read and easy to wire up wrongly: anyone changing validation, error clearing or the info-icon tap handling has to remember that "email" means SSS number and "password" means transaction number. The fields should carry names that match what they collect. Reading, validating, clearing errors and the info dialog must all behave exactly as they do now.

The fragment reads the SSS number from `getBinding().emailInput` and the transaction number from `getBinding().passwordInput`, trims them, and pushes them into the view model through `setSssNumber` and `setTransactionNumber`. `clearErrors` nulls the error on both views. `validateInputs` runs `checkRequiredField` on each: on the first with `false`, and on the second with `Validator2.isNotEmpty(sssNumber)`, so focus stays on the first field when it already failed, and the first error message wins. A touch listener on the password field checks whether an `ACTION_UP` lands at or past `right` minus the width of `compoundDrawables[2]`, and if so opens a confirm dialog. The logic is correct. The problem is only that the view IDs describe a login form, not this one.

I'm renaming the IDs in the layout to `sssNumberInput` and `transactionNumberInput`. View binding then produces properties under those names, and every reference in this fragment follows the new names. Another option is to keep the old IDs and pull them into well-named local variables. That would leave the layout confusing and the mismatch still present in every other reference, so renaming at the source is cleaner. The layout XML has to change with this fragment, since binding names come from it. I still need to search the project for any other code, styles or tests that use `emailInput` or `passwordInput` on this layout. A shared layout might also be reused by a real login screen, and that needs a look before I rename.

Behaviour must stay identical. The focus order argument, the error precedence, the trailing-drawable hit test (which still uses `rawX` against `right`, as before) and the view model setters all stay as they are. A test should fill each field, submit, and assert that the view model gets the trimmed SSS number and transaction number in the right slots. It should also check that an empty first field puts the error and focus there, and that tapping the trailing icon on the transaction number field opens the dialog.